The shared `Converter` interface and `ResponseWrapper` are going generic, so every raw use of them (for example `Converter` with no type arguments, or a bare `ResponseWrapper`) stops compiling. Each implementation and injection point needs explicit type arguments, so the build succeeds and callers keep their current runtime behaviour.

`PlayerMatchesFactory` implements `Converter<ResponseWrapper, PlayerMatchesPageDto>` and overrides `convert(input: ResponseWrapper)`. Once `ResponseWrapper` takes a type parameter, a bare reference to it no longer compiles. Nothing here depends on the payload type beyond reading the response data, so I'll use the star projection `ResponseWrapper<*>` in both the supertype and the override signature. The two must match exactly, or the override no longer lines up with the interface method. A concrete type argument would force me to chase which payload type reaches this factory, and I don't need that just to compile.

The same pattern runs through the rest of the project. Raw `Converter` fields and constructor parameters in the fragments and presenters become `Converter<Any?, Any?>`, which keeps their untyped behaviour. `BasketMatchesConverter` casts to `ResponseWrapper<*>`. The injection bindings probably need a look so each injected type still matches what is provided. Existing tests should still pass, in particular the documented behaviour that with no response data both competitions and the player stay null.